When another app opens our crop screen with the standard crop action and gives only the picture's URI as the intent data, with no extras, the picture should load just as it does when the screen is opened in the usual way. That is how callers outside our own code usually start it, so it has to work.

CropImage's existing tests all go through helpers such as bufferGivesBuffer and unreadableFails. They probably start the activity with the picture described in extras, so that is the only path that gets exercised. An intent carrying only the "com.android.camera.action.CROP" action and a data URI is probably never read, and sourceBitmap ends up unset. I want the activity to fall back to intent.getData() when no path arrives another way, and to read the file behind a file URI. Routing the URI through the existing load path seems better than adding a second decoder, because then the unreadable-file handling is shared. Extras should probably still take precedence when both are present. A content URI would need a resolver stream, which I still need to look at.

The test builds the intent with Uri.fromFile(new File(picturePath)), so the file needs the android.net.Uri import. It then checks that sourceBitmap is 200 by 300, which pins that the actual fixture picture was decoded from the URI alone, not merely that the activity started.